The chat configuration still reads the device id as a property on the device id provider. The provider's API is changing so that the id is fetched by calling a method instead. Both PubNub setup paths need to follow that change so the project keeps compiling. Each device must still appear as the same chat participant.

Both places in ChatConfigProvider that build a PNConfiguration, the one that creates PubNub directly and the one that wraps the config in ChatConfigWrapper, set pubNubConfig.uuid from deviceIdProvider.deviceId. The device id provider is moving from exposing the id as a property to exposing it through getDeviceId(), probably so it can be computed or resolved on demand. That is why these property reads now need to become method calls. I am not changing the fact that the uuid comes from the device id. The comment says one device should always show up as the same chat participant, and that must still hold.

The swap is mechanical: I call getDeviceId() in both spots and leave publishKey, subscribeKey and the null fallback as they are. Other users of the old property probably exist and still need a look. A test should pin down that both config paths set the uuid to exactly the value the provider returns.